EJBGen's template code is tied to the Velocity classes that ship repackaged under the weblogic.apache prefix, so it only works with WebLogic's bundled copy on the classpath. It should run against standard Apache Velocity instead, so it can work outside a WebLogic install.

Today VelocityTemplate imports Velocity and its three exception types from weblogic.apache.org.apache.velocity. In merge it casts the incoming context object to that package's Context. Callers now build an org.apache.velocity.VelocityContext, as the generateTemplate helper in JavaGenerator does, and pass it in. That cast would fail at runtime because the two Context types are unrelated classes. So the imports and the fully qualified cast both move to org.apache.velocity. I use the plain package and drop the shim, because the code has to load and run with only stock Velocity present.

The same move has to happen everywhere Velocity is referenced. EJBGen's imports change, and so does its class.resource.loader.class string, which names ClasspathResourceLoader. That string is easy to miss because no compiler checks it. Other references to the prefixed package still need to be searched for. A test should merge a template through a VelocityContext and check that nothing throws a ClassCastException and that the classpath loader finds the template.